The lesson editor still calls its subtitle text field and its checkbox through opaque helpers, `E2_2.b` and `S.N.a`, while other screens are moving to the named Material 3 components. This makes the editor hard to read and maintain. It should use the standard Material 3 text field and checkbox directly, the same way the other forms do.

In LessonEditorContent the subtitle field goes through `E2_2.b` and the lesson check goes through `S.N.a`. From the arguments they receive, the first is probably the outlined text field, since it takes the text, the change callback and the modifier. The second is probably the checkbox, since it takes the checked state and the change callback. The settings, task and subject forms are switching the same `E2_2.b` helper to `OutlinedTextFieldKt.OutlinedTextField`, and this editor should match them. I could wrap the calls in a local helper, but calling the library functions by name is clearer and matches the neighbouring screens.

I will replace the `S.E2_2` import with the `OutlinedTextFieldKt` and `CheckboxKt` imports and keep the argument lists unchanged. That way the default masks and changed flags still line up with the real signatures, which I should double-check. A test should confirm that the editor still renders the subtitle field and the checkbox. It should also confirm that typing and toggling still reach `onValueChange` and `onCheckedChange`.